The view binding classes, starting with the guest support screen's binding, wrap every child lookup in an explicit cast that restates the declared type. They also carry a trailing comment on the getRoot override that names the interface it implements. This noise makes the bindings harder to read and review. The bindings should be cleaned up with no change in behaviour.

In ActivityGuestSupportBinding, the bind method looks up back, body, email, subject and submit one after another with ViewBindings.findChildViewById. Each result is cast to TextView, EditText or Button, even though the variable already declares that type. As I understand it, findChildViewById is generic in the view type it returns, so the assignment target already fixes the type. The explicit cast only repeats it. Dropping it should still leave a type check at that assignment, so a view of the wrong type under one of these ids probably still fails there. The comment above the ScrollView cast, that a view of another type fails its cast, should still hold. The cast of rootView to ScrollView stays, because rootView is passed in as a plain view and must be narrowed for the constructor. The annotation comment on getRoot adds nothing that @Override and the class header don't already say.

The lookup order and the id bookkeeping stay exactly as they are, so the exception still names the first missing view. The same cleanup applies to the login and apps bindings, and likely to the other generated-style bindings, which still need a look. A test should check three things: a complete layout binds, a missing id raises an error naming it, and a wrongly typed view still throws ClassCastException.